The debug panel is supposed to sit flush against the bottom of the app's content area. When the content view does not start at the very top of the window, for example below a status or action bar, the panel ends up too high. It should align with the content's bottom edge.

The panel's top margin is currently set to contentView.getHeight() minus the panel height. That is a position relative to the content view's own top edge. The FrameLayout holding the panel is probably laid out against the window and not against the content view. So whenever the content view is offset vertically, for instance by a status bar or an action bar, the panel sits higher than the bottom by exactly that offset.

The fix is to add the content view's vertical position in the window, from getLocationInWindow, to the existing calculation. I prefer that to getTop(), because getTop() is only relative to the immediate parent, and there may be several nested offsets. One thing I still need to check is that the panel's parent really starts at the window origin. If it does not, I should measure in that parent's coordinates instead.

Edge cases: getLocationInWindow gives zeros before layout, so the result is only correct after layout, and that is already true of getHeight(). A test should put the content view at a nonzero window offset and assert that the panel's bottom equals the content view's bottom.